The queuing test in OfflineAttributesTest has a catalog proxy whose handler hides a list insertion inside an `if` condition and checks `getCatalogFiles` twice. It is hard to read and easy to break. The handler should say plainly what it does: fire the second request once, on the first listing, and record each listed folder with the worker's current path.

Right now the handler's first `if` calls `listed.add((String) args[0])` inside a short-circuit `&&`. The add always returns true, so the nested `RetrieveAndSaveOfflineAttributes` call for LIB depends on `listed.size() == 1` straight after the insertion. A second, separate `if` on the same method name then appends `worker.getCurrentPath()`. So the trigger is buried in a side effect, and the folder/path pair is written in two places. A reader can easily take the add for a pure check. Rearranging the conditions could quietly change when the nested request fires.

I'll use a single `getCatalogFiles` branch. It fires the nested request while `listed.isEmpty()`, then adds the folder and the current path together. The nested request is still issued on the first listing, before the current path is read. Because the new guard runs before anything is recorded, it depends on the worker probably queuing the re-entrant request rather than listing synchronously, which is what the test exists to show. I still need to check that, or the handler would recurse. The assertions on `listed` below should stay valid, but I'll re-check the expected order.